Several shared helper classes in the app's activity package have names that no longer say what they do. The one called BbsUtils is used here for formatting follower and post counts and elsewhere for opening a member's home page. ApiUrls, BaseRequestListener, ImageOptionHelper, MemberRelationEvent and AppSettings are vague in a similar way. Readers of the fans/followings list and the other screens have to open each helper to learn its role. I want these helpers under clearer names throughout the app, with no change in behaviour: same requests, same images, same follow event, same count text.

Today the fans/followings row view, FansAttentionsItem, imports five helpers from the activity package and calls them directly. It builds the follow request from ApiUrls.getFollowMemberUrl() and handles the result in an anonymous BaseRequestListener typed to MemberEntity. On success it posts a MemberRelationEvent with the member ID, true, and the relation from the response. It loads the avatar with ImageOptionHelper.getAvatarCircleOption, and it formats the dynamic and fan counts with BbsUtils.formatCount inside small HTML font snippets. None of this logic is wrong. The trouble is that the names are generic and hide what each class is for. The same classes are imported across many screens: the fans activity, the consult screen, the category view, the BBS view pager and probably more.

I am doing this as a plain rename across the project, not a split or restructure. Some helpers do more than one job. ImageOptions will still hand out basic request params, and the profile helper will still own formatCount. Splitting those now would touch far more call sites and risk changing behaviour in a step meant to be mechanical. The new names are ApiEndpoints, EntityRequestCallback, UserProfileOpener, ImageOptions, FollowEvent and SettingsStore. Every method name and signature stays the same: getFollowMemberUrl, getAvatarCircleOption, formatCount, openMemberHome, getBasicParams, and the callback constructors taking a context, an entity class and an optional toast flag. That way each call site only changes its import and its class prefix.

The part that needs real care is the event. EventBus dispatches by class, so every subscriber method that takes a MemberRelationEvent must be changed to take FollowEvent. A missed one would still compile if the old class were kept around, but it would silently stop receiving follow updates. So the old event class should go away entirely. The compiler will then flag any stragglers, and I still need to search for subscribers by name. The same goes for the other old classes: deleting them rather than leaving aliases makes every leftover reference a build error.

Beyond this file, the fans activity, the consult/order screen, CategoryItemViewNew and BbsViewPagerWithIndicate all need their imports and call sites updated. So does every other file that touches these helpers. Nothing else in the row view changes. The click still disables the attention image and swaps in the mutual icon, and the toast still uses bbs_attention_ok. Blank count strings are still skipped, and non-numeric counts still go through Long.valueOf exactly as before.

Testing should pin down that behaviour is identical. Following someone from the list should hit the same endpoint with the FollowUID parameter. It should post the event with the same member ID, true, and relation, and a subscriber on the renamed event should receive it. The count text should render the same formatted numbers, and the avatar should still load with the circle option. A full project build with the old class names removed is the main check that no reference was missed.